Household count fields accept numbers that are too big. If a clerk types something like 99999999999 into a male or female count, the app does not handle it cleanly. This happens when registering a household, when editing one, and when issuing nets. No such household should be saved, an existing record should stay unchanged, and no net issue should go through. When registering, the bad field should show "Whole Number Required!" and take focus. Clerks need clear feedback instead of a failure or a bad stored value.

Right now the registration form in AddEntryFragment checks that the male and female counts are present, but it never checks that they parse as ints. An 11-digit value like 99999999999 is all digits, so it gets past the emptiness checks. It then probably fails inside Integer.parseInt, or at least never turns into a sane count. I think the edit screen and the issue-net dialog have the same gap, since they read the same kinds of counts.

I will add one more check in AddEntryFragment after the existing presence checks. It goes through houseHoldMale, houseHoldFemale, houseHoldElderly, houseHoldOrphan and houseHoldDisabled and requires each trimmed value to match \d{0,9}. Up to nine digits always fits in an int, which avoids catching NumberFormatException and rules out signs and decimals. Zero digits is allowed because the optional fields may be blank, and the earlier checks already handle required-but-empty. On a failure the field gets the error "Whole Number Required!", takes focus, and the save stops. The edit and issue paths also need the same kind of guard. I still need to look at what message each one shows, so their tests will only check that nothing happens.

The tests should pin down three things. First, registering "HH-102" with 99999999999 males puts that exact error on addHouseHoldMale and stores no HH-102 entry. Second, updating HH-001's males to 99999999999 leaves the stored count at 3, and a later valid update to 4 still goes through. Third, in the issue dialog an oversized male count brings up no new alert dialog: the latest one stays the same object, checked with assertSame. After that, valid counts still issue as before.